When a user finishes onboarding, the app follows the chosen journals but never tells the server that onboarding is complete. As a result, the server probably keeps treating the account as new, and later logins may send the user back through onboarding. If the user picked no journals, no request is sent at all. Finishing onboarding should always record the end of onboarding on the server, including the journals chosen on the previous step, so that later logins treat the user as onboarded.

Today, Finish saves the ticked feeds one by one, and `saveFilters` hands off to `followJournals` once the list is empty. If `publicationsIds` is empty, `followJournals` goes straight to the local `finishOnboarding`. Otherwise it calls `ResearcherAPI.onBoardingSubscribeToJournals(publicationsIds, campaigns, true, true)` and finishes on success. Neither path tells the server that onboarding is over. That fits the concern: nothing here would make the server's new_user answer flip.

The server has an endpoint that ends onboarding and accepts the onboarding setup as its body. I'm adding `ResearcherAPI.finishOnboarding`, which takes an `OnboardingRequest`, and calling it in place of the journal subscription. The journals go in as a `SubscribeJournalIdsRequest(publicationsIds, campaigns)` in the request's middle slot, so one call both follows the journals and closes onboarding. The other two slots stay null; the feeds are already saved separately beforehand. I prefer this to keeping the old subscription call and adding a second request after it. Two requests could leave the journals followed while onboarding is still open, and the server would then disagree with what the user did. I'm also dropping the early return for an empty `publicationsIds`. With no journals picked, the server still has to learn that onboarding ended, so the request now goes out every time.

The success and failure handling stays as it is: success runs the local `finishOnboarding`, and failure takes the existing else branch. I'll update the class and `saveFilters` docs to match. A test should check three things. First, the finish request is sent even when no journals were picked. Second, the request carries the picked ids and campaigns. Third, the local finish happens only after the call succeeds.